The attempt serialization code in the Hadoop slice stats serializer is harder to read than it should be. Loop variables named `event` actually hold slice attempts. The tracker address is stored in a variable called `statusURL`. A `failed` flag is set inside the attempts loop, but nothing appears to read it afterwards. This is a readability cleanup that goes along with similar renames elsewhere. The serialized JSON must stay exactly the same. That covers the field names and values, the order of the attempts and fields, and the rule that the hostname is written only when it is non-empty.

The serializer walks `sliceStats.getAttempts().values()` in two places. The first counts every attempt whose `getStatusFor()` is FAILED to get `sliceFailures`. The second writes one object per attempt into the ATTEMPTS array: attempt id, duration, status, task status, tracker URL, and the hostname when it is non-empty. Both loops name the element `event` even though its type is `HadoopSliceStats.HadoopAttempt`. The confusion probably comes from the accessor being called `getEventId()`. The tracker HTTP address, after `URLUtil.fixMissingHttpProtocol`, goes into `statusURL`, which sounds like it relates to the status fields written just before it.

Just before the second loop the method also declares `boolean failed`, and the loop sets it to true on the first FAILED attempt. In the lines I'm working with, that flag is never read afterwards. Failure counting is already handled by the earlier loop through `sliceFailures`, so this looks like leftover dead state. Before I delete it, I still need to check that nothing further down the method reads `failed`. A local can't escape the method, so that check is the only risk.

I'm going with plain renames instead of anything structural. I could merge the two loops so a single pass counts failures and writes JSON, but the count is produced earlier in the file, probably for a different output section. Merging them would change the order of work and could move where fields land in the output. So I rename `event` to `attempt` in both loops and `statusURL` to `trackerURL`, which matches the TRACKER_URL field it feeds. I drop `failed` and leave every call and every write in the same order. The hostname is still parsed from the fixed-up URL and written only when `StringUtil.isEmpty` is false. An empty attempts map still writes an empty array and a failure count of 0.

Other files get the same kind of cleanup, such as clearer parameter and field names and redundant casts dropped. None of those changes depend on this file. A test should serialize a slice with a mix of FAILED and other attempts, including one with an unparsable tracker address. It should then assert that the JSON output is unchanged: the ATTEMPTS entries, the missing hostname in that case, and the failure count.